A free course, one whose order has nothing to pay, can be ordered from the cart, and the result screen correctly says the order is complete. Pressing back from that screen then returns to the payment screen, though, as if the order were still waiting to be paid. That is confusing and invites a second payment attempt. After a successful order, back should skip the payment screen and return to the order screen. The order tests should cover this free-order path as well.

Today OrderResultActivity only fills in the texts and tags. On success it shows the completion message and offers "返回课程应用商店" as the second button. On failure it shows "对不起\n付款失败，请重试". It reports nothing to the screen that opened it, so the payment screen stays on the stack and back lands on it again. The result screen is where success is already known, so I have it call setResult(RESULT_OK) in the success branch only. That way a failed payment still returns to the payment screen for another try. The payment screen then needs to close itself when it gets that result. That side still needs a look: it probably has to start the result screen for a result and handle onActivityResult. The alternative is to finish the payment screen when it launches the result screen. I'd rather not, because it would also remove the payment screen after a failure.

The test orders the free course "客户沟通技巧" through the cart. It taps "去付款", then "支付宝支付", and waits up to 5000 ms for OrderResultActivity. It checks the completion text "您的订单已经完成\n课程已经分配，您可以". Then it presses back and asserts that the screen uncovered is the order screen, not the payment screen. The existing unpaid test still pins down the failure path. I'll also update the class comment to mention the free order.